The iVoice fragments reach their view model through different names depending on who wrote them: some use `model`, others `mViewModel`, and the favourites screen uses yet another naming style for its calls. The free-call detail screen is one of those still on the old name. This makes the shared base fragment harder to evolve and new pages harder to write consistently. Every iVoice fragment, including the free-call history screen, should reach its view model through the same single accessor. The screen's history loading, refresh, load-more and empty-state behaviour must stay exactly as it is.

Today the free-call detail fragment talks to its `IVoiceFreeCallDetailModel` through `model`. The first load and the pull-to-refresh handler both call `model.loadHistory(pageSize = 15)`. Load-more calls `model.loadHistory(model.currentPage + 1)`. `initObserve` watches `model.historyResult`. `handleHistoryResult` reads `model.currentPage` in two places. It shows the no-data group only when an empty result arrives and the page is 1, and it appends with `addData` when the page is above 1, otherwise it replaces the rows with `setNewData`.

The base fragment is moving to one name for the typed view model, and the sibling fragments are moving with it. The contact fragment drops `mViewModel`, and the add-phone and prices fragments drop `model`. The prices fragment also moves its resume and title hooks to `onVisible` and `initStatusBar`. This fragment has to follow, or it will probably stop compiling once the old accessor goes. I could keep `model` as an alias in the base class so this file needs no edits. But that keeps the two-name inconsistency alive, which is the very thing being removed. A straight rename in each caller is simpler and leaves one obvious way to write new pages, as the new search fragment already does.

The rename must not change behaviour. I keep every argument as it is. The initial and refresh loads still pass `pageSize = 15` by name. Load-more still passes `currentPage + 1` positionally, and I don't touch that asymmetry. The `== 1` and `> 1` checks read the same property on the same object, so an empty later page still leaves the list visible, and page 1 still replaces the list instead of duplicating it. The `isRefreshing` and `isLoadingMore` flags are untouched.

The base fragment and any other subclass still on `model` or `mViewModel` need a look so nothing keeps the old name. A test should check three things on this screen. A refresh replaces the adapter contents. A load-more appends the next page. An empty first page switches to the no-data group, while an empty later page does not.